The "more dramas" list gets a page of series from the server, but the response is parsed as the wrong row type. The rows the list receives do not match what the list shows. Each page should be parsed as the series rows the list displays.

Right now ResultCallbackHandler parses the "data" field of the response with Gson, into a BasePageResponse typed on MarkBean. It then posts pageResponse.rows to viewModel.pageLiveData. ContentViewModel maps that into a LiveData of MarkBean lists. The consumer for a page of the more-dramas list is DramaMoreActivity's adapter, and that adapter works with SeriesListBean rows. So Gson builds objects of the wrong class for those rows. I keep the anonymous TypeToken subclass because erasure would otherwise drop the generic argument. Its argument becomes SeriesListBean, and so does the one in the fromJson call.

Other things have to change with it. ContentViewModel.pageResponse has to map to List of SeriesListBean, including its unchecked cast. UiActionHandler needs a kind 21 branch that feeds the rows to the adapter. On the first page it replaces the list. On later pages it appends. A page with fewer than 100 rows ends loading. Otherwise the next page index advances. Other users of pageResponse probably still need a look to confirm none of them expect MarkBean. A test should parse a sample page and check that the rows come out as SeriesListBean. It should also check the 100-row boundary for loadMoreEnd.